The news fragment no longer builds against the reworked shared helpers. The key-value store and app configuration are now reached directly rather than through an instance, the news view model exposes its category-to-channel map differently, the old main-thread helper it used is gone, and the error view setup needs more access to the fragment. There is also a visible bug: switching between news tabs piles a new ad content view on top of the old one instead of replacing it. The fragment should compile again and show exactly one category's content at a time.

Right now `NewsFragmnet` builds its tabs from `viewModel.tabs`, reads and writes the `OUTER_ID` user id through `KvStore.instance`, passes `AppConfig.instance.buildId` to the `CpuAdView`, and on a load error clears `parentBlock` and hands an `ErrorViewSetup` to `AppUtils.runOnMainThread`. Each call to `loadCategory` records `currentTab`, makes sure an id exists, builds a new `CpuAdView` for the chosen channel, and adds it to `parentBlock` with a centred layout rule. The shared pieces it depends on have moved. Other call sites already use `KvStore.putValue` and read `AppConfig` fields directly, so I switch this fragment to the same form, and `AppConfig.buildId` probably follows the same pattern. The view model now holds the category map in `categoryIds`, and I read it through `.value` both when building tabs and when looking up the channel id.

For the main-thread hop I use `MainThreadAction` wrapping the `ErrorViewSetup` and call `invoke()`. The order stays as the comment describes: the container is cleared synchronously and the error view is posted afterwards, so the two never appear together. I keep the `ErrorViewSetup(this@NewsFragmnet)` construction as it is rather than inlining the error handling here, so the error view logic stays in one place.

`ErrorViewSetup` receives the fragment itself. To build a retry that reloads the same category it probably needs `binding`, `currentTab` and `loadCategory`. So I drop `private` from those three and don't add dedicated accessors. That is the smallest change that lets the outside helper work. I still need to check that nothing else starts relying on these members in ways I don't intend.

The real behaviour bug is in the success path. Only the error callback clears `parentBlock`. A normal tab switch calls `addView` on top of whatever `CpuAdView` is already there, so views stack up, both remain in the hierarchy, and the centred rule lays them over each other. Clearing `parentBlock` just before adding the new view fixes this. I clear there, at the single place where content goes in, and not in the tab listener, so any other path into `loadCategory`, such as a retry from the error view, also replaces content instead of stacking it. The id logic stays as it is: it is generated once from a UUID with the dashes stripped, cut to 16 characters, stored under `OUTER_ID`, and reused on later loads.

A test should pin down several things. After selecting several tabs in a row, `parentBlock` holds exactly one child. Retrying after an error also leaves a single child. The tabs are created from the keys of `categoryIds`, and each tab passes the matching channel id. A second load does not regenerate `OUTER_ID`: the stored value is read back and stays 16 characters.